The binding classes generated for our layouts carry a stray "2" suffix, for example FragmentCommonVideoCotegoryBinding2 for fragment_common_video_cotegory. They should use the standard name that data binding derives from the layout file. That way the code matches the usual convention, and anyone looking up a layout's binding finds it under the expected name.

Today CommonTemplateCategoryFragment imports FragmentCommonVideoCotegoryBinding2, keeps it as its binding field, and casts getBinding() to it in onViewCreated. The abstract binding class has that name too. Its constructor carries that name, its inflate overloads and bind all return it, and FragmentCommonVideoCotegoryBindingImpl extends it. The "2" suffix has no clear purpose. The layout is fragment_common_video_cotegory, so the conventional name is FragmentCommonVideoCotegoryBinding. I keep the misspelled "Cotegory" because it comes from the layout file name, and renaming the layout is a separate concern.

I want a plain rename, not a type alias or an extra subclass. An alias or subclass would leave two names for one binding. The rename touches the class declaration, its constructor and static factories, the Impl superclass and its header comment, and every consumer. In this fragment that means the import, the field and the cast. BaseCategoryTabFragment needs the same updates, and so do the other suffixed bindings such as FragmentVideoHomeListBinding2 and FaceHandlerFragmentBinding2. Any leftover reference breaks compilation, which makes missed spots easy to find. Even so, the layout-to-binding lookup probably still needs a look, so the inflated view still maps to the renamed Impl. A check should confirm that getBinding() casts cleanly to the new type at runtime.